The word practice row binding no longer fits the rest of the app. It still refers to names that have since changed: the click callback type, the term and card-actions fields, and the word item's and term entity's members. It also hard-codes numeric property ids that disagree with each other. For example, a new term is announced under one number while term changes are watched under another. Layouts and adapters that set this row's variables by id cannot set them at all. The row should build against the current model and bind its term and card actions by id like the other bindings, so practice lists show up-to-date words, definitions and counts.

Right now RowWordPracticeItemBinding implements BindingClickListener.BindingClickHandler and builds mCallback1 as a BindingClickListener. It reads its variables from mCardActions and mTerm. It pulls term.termInfo and viewModel.incorrectCount off the word item, and it calls getWord() on the entity and getCardCharacter() on the term info. Those names no longer match what the base class and the model expose. The session-complete and spelling-test session bindings are moving to OnClickListener.Listener and the shared click type at the same time, so this row has to follow or the module will not compile against the renamed types.

The deeper problem is the numeric ids. onFieldChange watches field 57 for the term, 33 for memorized and 41 for the definition. setTerm notifies property 34 and setCardActions notifies 29. So the id this row announces for a new term is not the id it treats as a term change on its own registrations. Anything listening for the term property by its real id misses the notification. The numbers could also drift whenever the property table is regenerated. I will switch every comparison and every notifyPropertyChanged call to the BR constants: BR.term, BR.memorized, BR.definition and BR.cardActions. Then the same symbol is used on both sides and stays correct when the table changes.

I could keep the literals and just fix 34 to 57. That repairs only one mismatch and leaves the row fragile. The other bindings being touched alongside this one are all moving to BR constants too: the session-complete screen, the spelling-test session and the completed spelling row. This row should match them rather than be the odd one out.

The row has no setVariable override, so code that binds generically by id (for example, an adapter calling setVariable(BR.term, item)) silently does nothing. I will add one that routes BR.term to setTerm and BR.cardActions to setCardActions, and returns false for any other id so the caller can tell the variable does not belong to this layout. The casts to StudyViewModel.WordItem and WordListAdapter.OnWordClickListener will throw if someone passes the wrong type. That is the usual contract and better than ignoring it quietly. A null is still accepted because both setters are @Nullable.

The value mapping has to follow the model: the term info now lives in entry, the wrong-answer counter in wrongCount, the word text comes from getTerm(), and the card text from getDefinition(). The dirty-flag masks stay as they are. 0x10 still marks a new term and 0x20 still marks new card actions, so the rebind behavior does not change. Only the reads behind the masks are renamed. The click path that checks cardActions and term for null before reading entry keeps the same guards, now reading this.cardActions and this.term. Some comments still mention "property 57" and "incorrectCount". They probably need a light touch later but do not affect behavior. I still need to check that the base RowPracticeTermBinding declares the fields as term and cardActions, and that the callback class's Listener interface uses the onClick signature this row implements.

A test should bind a WordItem through setVariable(BR.term, …) and check that the word, definition and counts render. It should check that an unknown id returns false. It should change the memorized and definition observables and see the row refresh. It should confirm that setTerm fires a BR.term notification to a registered callback. It should also check that clicking the practice button reaches the OnWordClickListener only when both the listener and the term are set.